The flight trip list fragment's data binding implementation refers to several types and one method by unclear names (f_2, h_2, ViewDataBinding.j_2 and its method a) that do not match the names the data binding and lifecycle libraries use. The class probably cannot build against those libraries, and its setLifecycleOwner override may not override the base method. The binding should use the libraries' real types, DataBindingComponent and LifecycleOwner, and the real included-layouts API. It should still wire up the included box_errormsg layout and pass the lifecycle owner down to it. Sibling binding classes have the same problem and need the same fix.

Right now FragmentFlightTripsubBindingImpl builds a static include table in sIncludes with a slot array size of 24. It registers box_errormsg as included inside slot 5, with its binding in slot 6. Its constructors take a binding component and pass it to ViewDataBinding.mapBindings with the same 24. setLifecycleOwner calls super and then hands the owner to fragmentBustripsubErrormsg. The logic is fine. The trouble is the vocabulary. The binding component type is written as androidx.databinding.f_2, the lifecycle owner as androidx.lifecycle.h_2, the include table as ViewDataBinding.j_2, and the registration call as a(...). None of these look like names the libraries actually use. So the imports probably fail to resolve, and the @Override on setLifecycleOwner probably fails because its parameter type does not match the base class.

The cause is only in the names, so I want to rename and not restructure. I considered adding alias classes under the androidx packages so the odd names would resolve. That would put fake types into library packages and hide the mismatch instead of fixing it. Using DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method matches what the base FragmentFlightTripsubBinding and mapBindings should expect.

The arguments must stay exactly as they are. That means the size 24, container index 5, layout name box_errormsg, binding slot 6, and the local field count of 1 passed to super. Those numbers tie the include table to the bindings array and to field 0 in the change tracking. Both constructors need the new parameter type, because the public one forwards to the private one. The @NonNull annotation on the public constructor stays as it is. The same rename is needed in the other binding classes, including FragmentBuspaymentmainBindingImpl, FragmentEwalletTopupStep2BindingImpl and FragmentHomeBindingImpl. One of them spells the component type fully qualified inline rather than importing it, so a search on imports alone would miss it. I also need to check for any remaining references to these odd names elsewhere in the project.

For verification, the project should compile with the override annotations intact. A test should inflate the fragment's binding and confirm that fragmentBustripsubErrormsg is non-null and bound from slot 6. It should also confirm that calling setLifecycleOwner on the outer binding gives the included binding the same owner.